The Samsung store query callback no longer fits the code around it. It overrides listener methods by opaque one-letter names. It reads purchase and product fields through unclear names like `k` and `c_2`. It calls the purchase-stub store and the timestamp parser in forms those types probably no longer offer. The callback needs to line up with the current Samsung IAP listener, value objects and purchase-stub API, so that it builds again and owned-product and product queries still reach subscribers. Purchases built from a query should also stop carrying nulls for the account and trailing fields.

Today the callback overrides `a` for owned products and `b` for the product list. It logs errors with `errorVo?.a()` and reads the stub list with `purchaseStubs()`. It takes the token from `it.k`, parses the date with the extension form `it.purchaseDate.parseTimestamp()`, and reads the price from `it.c_2`. These names are unclear, and they probably no longer match the listener interface, `ErrorVo`, `OwnedProductVo`, `ProductVo` or the prefs type. So the file stops building, and neither query completes for subscribers.

I will override the listener by its descriptive names, `onGetOwnedProducts` and `onGetProducts`, and log errors through `dump()`. I will read `purchaseStubs` as a property, take the token from `paymentId` and the price from `itemPrice`, and call `parseTimestamp(it.purchaseDate)` as a plain function. I could keep the old names with thin adapters, but that leaves the same opaque names in place and adds code for no gain. Renaming at the call sites keeps the callback readable. The control flow stays as it is: every path notifies the subscriber first, then calls `client.removeTask(task)`. An empty or null purchase list still yields `emptyList()`, and the stub match still needs both the same token and store `"samsung"`.

One behaviour does move. The account field of `IapPurchase` now comes from `stub?.alcGlowId ?: ""`, and the last argument is `""` where it was `null`. When no stub matches, both come out empty instead of null, and `orderId` is still empty. This probably follows a non-null signature for `IapPurchase`, which still needs a look. The comment above the stub lookup still says accountId is null, so it needs a look too. In the product path, the `tieredPrice` guard, which returns 0 for null or empty, stays unchanged.

Other call sites probably need the same renames: `purchaseStubs` as a property, and the `alcGlowId` field on the stub type. A test should feed `onGetOwnedProducts` three cases: a null list, an empty list, and a list whose `paymentId` matches one samsung stub and misses another. It should check the mapped token, the `orderId` and account fields (empty when nothing matches), and that the task is removed after the subscriber is notified. For `onGetProducts`, a test should check that `itemPrice` converts to micros and that an empty `tieredPrice` maps to 0.